Several names in the update-seed fragment carry no meaning. The back-arrow view in the toolbar is held in a variable simply called imageView, and the APK update task's callbacks take parameters called arg0. That makes it hard to tell at a glance which view is the navigation button, what the background task receives, and what it hands back. Readability should improve by giving these identifiers names that describe their role. Behaviour must stay exactly the same: same navigation handling, same download, same install intent.

In the fragment's view setup, the nav ImageView is found by R.id.nav. It is given the back-arrow drawable, tinted white and made visible. When the host is a NotifyScreen, it gets a click listener. The local name imageView says nothing about that role, so I'll call it navView. The UpdateApk AsyncTask has the same problem. doInBackground receives a varargs of strings and only uses the first as the download URL. onPostExecute receives the result string, returns early if it is null, and otherwise turns it into a File for the install intent. Both parameters are named arg0, which hides that one is a list of URLs and the other is the path of the saved APK.

This is a purely local rename. I'll use urls for doInBackground's parameter and apkPath for onPostExecute's. Parameter names aren't part of an override's signature, so renaming them doesn't affect the AsyncTask contract. The local variable is scoped to one method, so nothing outside the file depends on any of these names. I'm deliberately leaving the logic untouched. That includes the null check on apkPath, the Uri.fromFile construction and the Log tag. Folding unrelated fixes into a rename would make review harder.

The main risk is missing an occurrence. A stale imageView or arg0 left behind would fail to compile rather than misbehave, so a clean build is the real check. A test needs to show nothing changed: the nav view is visible and shows the back arrow, the click behaves as before under NotifyScreen, and onPostExecute with null does nothing.